The payment callback test sends a simulated WeChat pay response to the pay entry activity, but the SDK probably does not treat that intent as coming from WeChat, so the response is not delivered and the test cannot check the outcome. The simulated response should be accepted like a real one.

Right now the test fills a PayResp with fields such as prepayId and writes it into a Bundle with toBundle. It then builds MMessageActV2.Args aimed at the app's WXPayEntryActivity and launches it. The WeChat SDK probably looks for a token entry in the incoming bundle before it dispatches to the handler. PayResp.toBundle likely does not write that entry, so the activity receives the intent but onResp never runs, and the expected MessageEvent is never posted on EventBus.

I will put the SDK's own ConstantsAPI.Token.WX_TOKEN_KEY / WX_TOKEN_VALUE_MSG pair into the bundle right after toBundle. Using the SDK constants, rather than copying literal strings, keeps the test in step with the SDK version. I will add a short comment saying why the entry is there. Only the test changes; the activity stays as it is. The test should pin down that the simulated response reaches onResp and posts the event carrying the expected result.